The view binding classes for our layouts, including the venue, event and market headers and several item and empty-state views, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`. Every binding should reference its view IDs through `R.id`, so the bindings resolve against the IDs that the layouts actually declare and the module builds and inflates these views correctly.

Right now `LayoutHeaderVenueBinding.bind` sets `id` to `R.ViewIds.btn_map`, `btn_photo`, `container_title`, `mapPhotoSwitch`, `tv_address` and `tv_title` in turn. Each value goes to `ViewBindings.findChildViewById`, and the first null lookup breaks out of `missingId` with `id` still set. The resource class Android generates puts view IDs in the nested `id` class, so `R.ViewIds` is the wrong reference. Whether it fails to compile or only works through some odd alias still needs a look, but `R.id` is the correct source either way. The fix is to swap the qualifier on each lookup and change nothing else. The order of lookups, the `RelativeLayout` cast of the root that comes before `mapPhotoSwitch`, and the `AppCompatTextView` type for `tv_title` all stay as they are. Changing only this file would leave things inconsistent, so I'm doing the same rename in the event, market, map tilt-to-pan, partner product, history expired, rate details and no-connection bindings, plus any others that still use `R.ViewIds`.

A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that removing a view makes the thrown message name the first missing ID in lookup order, for example `btn_map` ahead of `btn_photo`. Beyond that, a search of the project for leftover `R.ViewIds` references would catch anything I missed.